CommentFilter builds its lists of message texts and sender ids, and the sender-to-word map it hands back, with raw untyped collections. The compiler cannot check what goes into them, reads need explicit casts, and the build warns about unchecked operations. I want these collections properly typed as strings so the code is clearer and type-checked. Filtering behaviour must not change.

Right now `texts` and `senderIds` are raw `ArrayList`s, and the result map is a raw `HashMap`. The code relies on casts to get strings back out. It casts `texts.toArray(new String[0])` to `String[]` before passing it to `WordsFilter.filterWords`. It casts each `senderIds.get(i)` to `String` when putting it into the map. The comment says both lists are always filled together, so index i lines up across them. Nothing enforces that they hold strings, though. Giving both lists and the map String type parameters makes those casts unnecessary, and the compiler then checks every add and put.

The typed `toArray(new String[0])` already returns `String[]`, so dropping that cast changes nothing at runtime. The map becomes `HashMap<String, String>`. That only compiles if `words.get(i)` yields a String, so I need to confirm the type of `words` in the filter result. I also need to check that `setFiltered` accepts a String-to-String map. Behaviour stays the same: the same skipping of null, risky, senderless and message-less entries, the same null check on sender ids, and last-one-wins per sender. A test should pin that: senders [u1, u2, u1] with words [a, b, c] still give {u1: c, u2: b}.